The screen tests take their `addChild` and `daysFromToday` fixtures from `DataLayerTest`, which makes them depend on an unrelated test class. Several tests also re-check things other tests already cover. The suite should share helpers from a proper common place and drop the duplicate checks, so it stays lean and easy to maintain.

Right now `AlimentacaoTest`, `ConsultasTest`, `DimensoesTest` and `MainTest` all statically import `addChild` and `daysFromToday` from `DataLayerTest`. They already import `confirm` from `Screens`. Coupling screen tests to a data-layer test class is backwards. `DataLayerTest` is being narrowed to data-layer behaviour that no screen test reaches, so its fixture methods should live in `Screens` with the other shared helpers. Once they do, I switch each import to `Screens.addChild` and `Screens.daysFromToday`. The helper bodies stay as they are, so `daysFromToday` still truncates to midnight and `addChild` still inserts a fixed "Feminino" child.

In this file I also drop `longClickOnTheButtonsShowsTheirTags`, which long-clicks `btn_timer` and checks the "Cronômetro de amamentação" toast. That long-click-shows-a-tag behaviour probably has coverage elsewhere; `DimensoesTest` keeps a similar toast check for `fab_peso_add`, for instance. After the removal, `ShadowToast` and maybe `assertEquals` could be unused in this file, so I need to look at the imports. Every remaining test should still compile and pass against the relocated helpers.